The settings bottom sheet and its sibling sheets and dialogs name the same kinds of parameters differently: some callbacks read as actions (onRate, onOpenTerms), others as clicks (onBtnClick). The user is called accountUser here and something else elsewhere. Avatar and alert-dialog arguments are spelled differently at each call site. This makes callers hard to read and easy to wire up wrong. I want the settings sheet to use the same vocabulary as the rest: user, onInviteClick, onJoinWithCodeClick, onTermsClick, onPrivacyClick, onRateClick and onShareClick. Its behaviour, including the delete-account confirmation, must stay exactly as it is.

SettingsBottomSheet takes an accountUser plus a set of callbacks named in mixed styles: onInviteMembers, onJoinWithCode, onOpenTerms, onOpenPolicy, onRate and onShare. Each is handed straight to a SettingsItem's onClick. The avatar is drawn by calling getResId() and getColor() on accountUser.avatarIcon. Those go to AvatarImage as avatarRes, padding and tintBackground. The delete dialog is a BasicSimpleAlertDialog built with dialogTitleId, dialogTextId, onButtonClick and onDismissClick. None of this is wrong in behaviour. The problem is that the neighbouring sheets and dialogs are moving to one shared naming scheme, and this file still speaks the old dialect.

The shared scheme has three parts. UI callbacks are named after the control the user taps: onXxxClick for actions, onCancel for dismissal, onAction for the confirming button. Title and text resource ids end in ResId. Avatar arguments become resId, size, iconSize and bgColor, and the avatar helpers become the properties resId and color rather than getter functions. In the other sheets, WaitingForConfirmsBottomSheet and NotificationsBottomSheet adopt onInviteClick for their button. RateUsDialog uses onRateClick and onCancel. So here I rename the public parameters to user, onInviteClick, onJoinWithCodeClick, onTermsClick, onPrivacyClick, onRateClick and onShareClick. The renamed helpers and dialog arguments follow.

I could rename accountUser throughout the body, but that touches every line that reads the user's name, avatar or flags. That is noise with no gain. Instead I bind a local accountUser to user at the top of the function, the same trick the other sheets use with their list and items locals. The public signature changes while the body keeps its wording. The parameter order is unchanged, so positional callers still line up. Callers that pass named arguments must switch to the new names, and I still need to find and update every call site. The host screen that opens this sheet, and any previews, are probably the main ones.

The delete flow needs care. The delete row only sets openDeleteAccountDialog. The confirm action clears that flag before calling onDeleteAccount, so the dialog closes even if the callback removes the sheet. Cancel only clears the flag. When I map onButtonClick to onAction and onDismissClick to onCancel, the lambdas must keep exactly this order. I must not swap the two lambdas, because with different names that mistake would still compile. The dialog state is still held with remember, so it still resets when the sheet leaves the composition. The nullable activity cast and the safe-call click handler after the share item are not touched.

The avatar call gets the same scrutiny. The old padding maps to iconSize and tintBackground maps to bgColor, keeping 80.dp and 48.dp exactly. Inside the avatarIcon.run block, resId and color now resolve as properties of the receiver. Both imports must point at the util property versions, or the old function imports will fail to resolve.

A test should render the sheet and tap each item. Each tap should fire the matching renamed callback once, and the policy row must fire onPrivacyClick, not onTermsClick. For the delete flow, tapping delete should show the dialog without calling onDeleteAccount. Confirming should call it once and hide the dialog, and cancelling should hide the dialog without calling it. A check that the avatar still uses the user's icon and color would catch a wrong argument mapping.